The app-wide context is currently fetched through several differently packaged holder classes. This view imports `app.AppContextHolder`, while other code uses `context.AppContextHolder` or `context2.AppContextHolder`. We want every caller, this swipe tab view included, to obtain the application context from the one shared accessor in `app.context2`. That leaves a single source of truth, and the duplicate holders can eventually go away.

In the location-scaling routine, `SwipeToggleTabView` calls `AppContextHolder.getContext()` twice. The first call feeds `SystemUtils.getStatusBarHeightCompat`, which supplies the status bar subtraction below SDK 19. The second feeds `SystemUtils.getAppScreenSize`, whose height is used to scale Y into the skin bitmap's coordinate space. The context is only passed through to these helpers, so the fix is to swap the import to `app.context2.AppState` and redirect both calls to `AppState.getContext()`. I'll keep the arithmetic untouched: the `< 19` check, the `location[1] > statusBarHeightCompat` guard, and the `height * 1.0f / appScreenSize[1]` factor all stay as they are. I considered leaving a forwarding shim in the old holder, but that would keep two names alive. Migrating callers directly matches what is being done in the other files.

What I need to confirm is that `AppState.getContext()` returns the same application context and is initialised no later than the old holder. If it starts up later and gives null early on, the screen-size lookup in `onLayout`-time code would probably fail. Other files in this and other modules need the same swap. A test should check that the scaled Y for a known screen and skin height, and the status bar offset below SDK 19, come out the same as before.